On the passenger information screen, a single-digit age such as 7 is treated as invalid, so a child passenger's details cannot be accepted even though the age is entered correctly. Only ages of two or more characters count as valid today. Any age that is not empty should be accepted for each of the six passenger entries, so that families booking for young children can finish the form. The check should behave the same for every passenger slot.

Each age field, edtAge1 through edtAge6, is validated in a switch on the view id, and only when stepIndex matches that passenger's position. The check sets the matching flag, age1Valid through age6Valid, to true only when the text length is greater than 1. That is why "25" passes and "7" fails. The comment on the first field even states this rule, so this is a stated rule and not an accident. It is still wrong for children, whose ages are often one digit.

I am lowering the bound from greater than 1 to greater than 0 in all six branches, so that any non-empty text marks the age valid. I am keeping the plain length test rather than parsing the number and checking a range. Parsing would add new ways for the check to fail, and adding upper or lower limits would be a separate product decision. The six branches are copies of each other, so each needs the same edit, or the passengers would behave differently. The comment on the first branch needs rewording so it no longer describes the two-character rule.

Edge cases: an empty field still fails. A single character such as "0" now passes, and that is probably acceptable if the input type is numeric. I have not checked that here, and the layout's input type and any later use of the age still need a look. A test should pin down that "7" and "25" both set the flag true, that an empty string sets it false, and that this holds for each passenger index.